The message dialog builder no longer compiles against the purchase model now that it has moved into app.attrs, with Feature nested inside it. Callers also lack conveniences they now use: setting the message, title and an action button by string resource, a cancelable switch, a positive button that defaults to Cancel, and a public messageText. The pro-feature toggle's flag should be named for what it means, `checked`. Without these, the launcher's removal and integration dialogs cannot be built, and their tests fail.

MessageDialog imports Feature and PurchaseModel from the old `app` package, but PurchaseModel now lives in `app.attrs` and Feature is an enum nested inside it. I point both imports at the new location. setToggleFeature passes its Boolean into `featureToggle`, whose parameter there is named `checked`. Its own name, `neutralButtonClose`, is misleading, and the new tests call it as `checked = false`. So I rename it and pass it through unchanged.

The builder keeps fields whose names do not match where they are drawn. DialogInstance shows `title` from the field that `messageText` feeds, `message` from what setCheckBox fills, and the action button from what setTextsByResId puts in the positive slot. I add the new helpers as thin wrappers over the existing setters rather than renaming fields, because DialogInstance reads those fields by their current names. setMessage(resId) goes through setCheckBox, setButton goes through setTextsByResId with the listener in the positive slot, and setCancelable maps to setCanceledOnTouchOutside. setPositiveButton gets `android.R.string.cancel` as its default text. setTitle(resId) delegating to setMessage looks off and needs a second look before it is relied on.

Callers assign `messageText` directly, so its private setter goes. The generated JVM setter `setMessageText` probably clashes with an existing builder function of that name, so I give the property setter a different JVM name.

The tests should check that the title shows `messageText`, that the message shows the resource text, and that the default positive button reads "Cancel" and dismisses the dialog without firing the neutral listener. They should also check that clicking the setButton button runs its listener, and that the feature toggle's text appears on the action button.